The HiveServer1 client code is hard to read and carries small pieces of noise. Column metadata calls pass a bare `1` where one call means a SQL type and another means a nullability flag. Type codes are built through needless boxing. Casts and `toString()` calls do nothing. Some names are misleading, such as a loop variable called `table` that holds schema names and an array named `mathPattern`. I want this cleaned up with no change in behaviour, so readers can tell what each argument means and later maintenance is less error-prone. The related test should use the same meaningful names.

The client builds column metadata in two places, the table-columns path and the DESCRIBE-style path. Both end in `DataTypeUtilities.createColumn(..., 1)`. The trailing `1` is a nullability value. `ResultSetMetaData.columnNullable` is defined as 1, so writing the constant keeps the same value and says what it means. The call to `mapHiveTypeNameToSqltype(..., getCurrentServerVersion(), 1)` also passes `1`, but there it is in the SQL type slot, where it means `Types.CHAR` (also 1). I want to spell that out as well. Those are two different `1`s, and leaving them both as literals is exactly what makes the code confusing.

Other spots are noise that a compiler or IDE would flag. `columnType.toString()` on a String returns itself, so returning `columnType` is identical. `Integer.valueOf(Types.VARCHAR).shortValue()` boxes an int only to narrow it. A plain `(short) Types.VARCHAR` gives the same short, and the same goes for DECIMAL and CHAR. The casts `(HS1Buffer) currentBuffer.m_buffer` and `(HS1Buffer) rowBuffer.m_buffer` are redundant because the `RowsetBuffer<HS1Buffer>` generic already types `m_buffer`. The unchecked cast on the buffer context itself stays with its suppression. In the default branch of the data-writing switch, a local `ErrorException err` is created and then thrown. Throwing the result of `createGeneralException` directly is equivalent and keeps the trailing `return false` unreachable only for that branch, as it is today.

For naming, the schema-listing loop iterates `m_hiveServer1Buffer` into `schemas` with a variable called `table`, so I rename it `schema`. The version-detection array `mathPattern` is almost certainly meant to read "match pattern". I rename it `matchPatterns` and update both uses in the nested loop. The patterns and the loop semantics don't change, including the comment's note that the last matching line wins.

I keep the version-specific branch in the type-name method exactly as it is, including its conditions. Restructuring that logic would be a behaviour change, and this pass is purely cosmetic. The same restraint applies to the VARCHAR-before-CHAR ordering in the DESCRIBE path, which the comment explains and which must stay in that order.

Neighbouring code has the same kinds of issues, and I probably want to fix them alongside this. The executor test uses the same bare `1`s for `mapHiveTypeNameToSqltype` and `createColumn`, so it should use `Types.CHAR` and `ResultSetMetaData.columnNullable` to match. The client factory declares `client = null` only to assign and return it, so it can return the new `HS1Client` directly. The driver's message registration passes a literal component id `2`, which should refer to the SQL engine exception's component id constant, after I confirm that constant equals 2. The data engine's precision expression has a redundant int cast if `getPrecision()` already returns an int, which I need to check before removing it.

For tests, the important thing is that nothing moves. The existing executor test already pins the DECIMAL mapping, VARCHAR length 20 from "varchar(20)", the default string length of 255, and scale 10 with precision 38 for a 0.12 decimal. It should pass unchanged with the named constants. If it does, that is good evidence that the constants carry the same values as the literals they replace.